In setNewAllocation, the local flag that guards the present/worked-on-off count for status 1 is named as if it tracked leave. That misleads anyone reading or extending the attendance tally. The name should say that a present day has already been counted. Behaviour must not change.

Right now setNewAllocation walks the attendance records for a day. On the first record with status 1 it increments present when the allocated shift is greater than zero, and otherwise increments workedonoff. It then sets a boolean so that any later status-1 record only sets doublerowalloc. That boolean is called oneleaveadded, but it has nothing to do with leave. It only records that a present-type entry has already been counted. A reader could easily confuse it with leave handling in other cases of the switch, or reuse it wrongly. So I am renaming it to presentcounted.

This is a pure rename of a method-local variable. Every read and write changes together, and nothing outside the method can see it. The logic, the null checks and the doublerowalloc path stay as they are. I am not restructuring the switch, because the goal is clarity with no change in behaviour. A test should pin down the existing outcome. Two status-1 records for one day should count present (or workedonoff) exactly once and set doublerowalloc.